The tracking layer disagrees on what adding an event returns. Banner, catalog and card repositories declare a Unit result, the banner implementation returns a numeric id, and the trackers promise a String id. Adding an event should return the event's id as a String everywhere.

Today both `addEvent` overloads in `BannerTrackingRepositoryImpl` return `Result<Long>`. They fail with `AssortmentTrackingErrors.NoActiveSessionFound` when `getLaunchedSessions()` has no entry, and otherwise return `Result.success(event.eventId)`. The `BannerTrackingRepository` interface declares `Result<Unit>` for the same overloads, so these overrides do not line up with it. Meanwhile `BannerEventTracker.addWebEvent` documents that its result holds the event's id as a `String`. I am making `String` the id type end to end: the interfaces move to `Result<String>`, and the implementation follows.

I could convert a `Long` to a `String` at the tracker level instead. But the catalog tracker already writes the returned id straight back with `event.eventId = id`, which only works if ids are Strings. So `NativeBannerEvent.eventId` and `WebBannerEvent.eventId` probably have to be `String` too, and I need to confirm that. The interface's `stopSession` now returns `SessionTerminationResult`, so this class's `stopSession` must change to match. That part still needs a look. Tests should pin two things: a successful add returns exactly the event's string id, and with no launched session the result fails with `NoActiveSessionFound`.